Launching the Navigator from a deploy unit does not pick up the instance file prepared for that launch. The file is stored under the class name, but the default-instance lookup goes by the deploy-unit project name, so it finds nothing. The launched instance should be the one found.

Today the handler keeps a map, instanceToLaunch, from a key to an IFile. After it builds the instance for a launch, it puts that file in under launch.className. The field's own comment says the lookup in getDefaultInstance goes by project name, and the inline comment admits the mismatch. For a deploy unit, that project name is the deploy unit's name, not any one class's name. So the entry is missed whenever the deploy unit's name differs from the class name, and getDefaultInstance probably falls back to some other default.

The simplest fix is to key the entry by launch.du, the deploy-unit project name, which is what the lookup already expects. I prefer that to changing getDefaultInstance to search by class name, since the lookup is driven by the project. The field's comment needs updating so it says one instance file per deploy-unit project name. A test should launch from a deploy unit whose name differs from its class name and check that getDefaultInstance returns the stored instance.